In PosActivity, the list that holds the POS material status names shown in the status spinner has the meaningless name `myList1`. Anyone reading `loadData` has to trace where it is filled to learn what it contains. The field should have a name that says it holds status names. Behaviour, including what the spinner and the list view show, must stay exactly as it is.

Right now `loadData` resets `values`, `myList1` and `posMaterialsIds`. It then walks `posMaterialStatuses` and appends each `POSMaterialStatusName` to `myList1`. That list backs the `ArrayAdapter` set on `spinner` with the simple spinner item and dropdown layouts. `values` feeds the single-choice `listView`. Only `myList1` is named after nothing, while its neighbours say what they hold. I'll call it `statusNames`, which matches what the loop puts into it.

This is a pure rename. The declaration, the reset in `loadData`, the `add` in the loop and the adapter argument all change together, and nothing else in the method moves. The field has package-private visibility, so other classes in the package could in principle touch it. I still need to search the whole project for any use of `myList1` outside this class and update those too. A clean build confirms I caught them all. No new test logic is needed. At most, a check that the spinner still shows every status name in order, after `loadData`, pins down that nothing changed.